The tests for the older food screens mostly check that lists have the right number of rows, so the nutrition arithmetic users depend on goes unchecked. Nothing verifies that a searched food is tracked at the serving measure the user picks, or that a custom food's details rescale calories and carbs for a new amount. The restaurant menu has no test at all. The recent-foods test also builds its table by hand instead of using the database the app ships with. I want tests that pin the numbers users actually see and save, on realistic data.

Right now the food-screen tests are shallow. The tracking test starts MainActivity_food_show with extras and checks that one Track_food document appears. The custom food test adds a Custome_food_Datamodel with only a name and checks the adapter count. The recent-foods test opens Database_App, creates a FoodRecent table with a schema I typed out, and inserts a row with raw SQL. None of them look at how a serving choice changes calories or carbs, and that scaling is where users would notice a mistake. The restaurant screen, Resturant_list_activity, is not exercised at all.

The recent-foods test worries me most. The table it creates is my own guess at the schema. If the shipped database has a different shape, or the app's insert path writes different columns, the test still passes and proves nothing. It is better to set up a fresh install the way the app does it: copy the asset named Database_App.DATABASE_NAME into the database path, as the older first screen does, then write through Database_App.insertTrackfood with a DatamodelApiVersion1 holding the avocado. With that setup the test reads the same rows Recent_food would read on a device. The hand-built schema goes away, and so does the SQLiteDatabase import.

For search I want to follow the real path. I type "avocado" into search_edittext, fire IME_ACTION_SEARCH, wait for food_list to hold one result, click it, and start MainActivity_food_show from the intent the search screen launched. The web calls answer asynchronously from the test's replacement server, so a single idle is not enough. I need a small until helper that idles the main looper in a loop, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. It also has to wait for contain_textview to become enabled before opening the serving popup, because the details screen probably enables it only after the nutrient data arrives. Then chooseServing opens the popup, finds the measure's index among the NumberPicker's displayed values, calls the value-change listener by hand (setValue alone does not fire it), sets the amount and presses OK. After tracking, the saved document should hold about 240 for calories_gram and 12.75 for carbs_gram at one cup. I give small tolerances because these are doubles.

The custom food test needs real nutrient values to check any scaling. I build the datamodel with its full constructor and two servings, g at 30 and a 120-gram container. I then measure the RecyclerView, lay it out at a fixed size so the first view holder exists, and click it. I open the details from the started intent and choose 90 g. The screen should then read "480 Cal" and "15.00 g". Those exact strings also fix the formatting users see.

For the restaurant menu I pass a Brand_name extra of "Burrito Barn" and wait until food_list_rv has an adapter. Then I lay it out and check that the first row's name_textview reads "Chicken Burrito Bowl, No Rice". That depends on what the replacement server returns for that brand, so the fixture has to supply it.

I also add a check to the existing tracking test that the button reads "Track" before the click, which pins the label. The text helper keeps these TextView reads short. The new test methods throw Exception because of until and the asset copy. The other screen tests get similar additions in the same spirit.